Moving or inserting a row in a bound table only swaps cell values between rows. Per-row data held in each row's element scope stays at the old index, so after a reorder that data no longer matches its row. A moved row should carry its scope along, just as inserted rows already get their own scopes.

TableBinding listens to the table through an AbstractSelectionLink. It overrides the hooks for changed, added, inserted and deleted rows and maps each to a TableChangeKind in handleChange. RowInserted goes through addRowScope. The table model is being given a real moveRow that relocates the row object and fires "row_moved", with the old index as the old value and the new index as the new value. The selection link forwards this to a new rowMoved(from, to) hook. TableBinding ignores the event today, so the entity's element scopes would no longer line up with the rows.

I will add a RowMoved kind and override rowMoved, passing "to" as the row and "from" in the column slot. I reuse handleChange's existing signature rather than widen it, and leave a comment explaining that col holds the old index. moveRowScope looks up the scope at "from" and asks the entity to move it to "to" with ChangeOrigin.USER. If there is no scope, or the move fails, it returns null, which the existing null check already treats as nothing to propagate. Suppressed events are skipped, as in the other hooks. A test should move a row both up and down and check that its scope's values follow it while the rows in between shift by one.